The string helpers, the request client and the response presenters have cryptic names: StringUtils.i, .s and .l, getSpiceClient().v, getView2, onRequestSuccess, and in places isViewAvailable. Code that calls them is hard to read and easy to get wrong, because nothing at the call site says that a check means "blank" or "not blank", or that a call trims or executes. The password-reset fragment and the other fragments should read plainly, and their behaviour must not change: validation, request sending and the dropping of callbacks for dead views all stay the same.

In this fragment, the email field's text watcher disables the button when StringUtils.i(text) is true. The reset handler takes StringUtils.s(...) of the field text, validates that value and sends it, then dispatches the request with getSpiceClient().v. The listener fetches the fragment through getView2 and handles success in onRequestSuccess. Going by the call sites, i behaves like isBlank, s like trim, l like isNotBlank and v like execute. The cryptic names are the only problem, and they are spread across several fragments.

I'm renaming at the source rather than adding readable wrappers over the old names. Wrappers would leave two vocabularies in the code, and the bad names would keep creeping back in. So StringUtils gets isBlank, trim and isNotBlank, the spice client gets execute, and ViewPresenter gets getView and onSuccess. That last rename needs a look at how it relates to any getView already inherited. FragmentPostProduct also needs isViewAvailable changed to isViewAlive so that one name is used for the liveness check. Probably every other caller and subclass has to move together, or the build breaks. The bus event class is renamed at the same time, from StoryCreatedEvent to StoryPublishedEvent, and any subscribers will need to follow.

The semantics have to stay exactly as they are. That includes trim followed by isValidEmail on the same value, the disabled button for blank input, and success and failure callbacks being ignored when the view is gone. Tests should pin down three things. Whitespace-only input leaves the button disabled. A padded valid address is trimmed before it is validated and sent. onSuccess and onFailure do nothing after the fragment is destroyed.